The check for whether the user has agreed to network use goes by several names across the magazine and ad code, including isNetworkAllowed, isAgreed, a context-taking hasPermission and a separate SdkPermission. That makes it hard to tell that they are one gate. The ad preview code should use the same single permission check as everything else, with unchanged behaviour.

In this class the network-permission gate appears twice, both through NetworkPermissionChecker.isNetworkAllowed(). clearAndGetNewAdCacheIfNeed logs "no net" and returns early when it is false. The exposure path adds wallpaperKey to exposedWallpaperKeys only when it is true, so ad positions do not advance while no ad can be fetched. The base class hasPermission, the ad request, the identifier provider and the wallpaper checker are all moving to the no-argument NetworkPermissionChecker.hasPermission(). I want both call sites here on that same name, so that a reader sees one consent gate. Both branches keep their direction. Before switching, I still need to confirm that hasPermission() has the same meaning as isNetworkAllowed() did, probably just the user's agreement and not live connectivity. Otherwise the "no net" log and the exposure rule would change.

The list helpers are being consolidated in the same way. setOncePositionConfig moves from ListUtils.isSameList to areListsEqual with the same Objects.equals comparator. I need to check that order, size and null handling match, so that an identical position list is still skipped. Tests should cover three cases: without permission, cache clearing returns early and no key is recorded; with permission, the key is recorded; an equal list causes no update.